The Firebase event senders use confusing method names. The typed entry point that takes a domain event shares a name with the helper that dispatches a built FAEvent, and some senders call a separate helper for the same job. I want one clear naming convention across every sender and its callers, with no change to the analytics that get sent.

Right now each sender overrides `sendEvent(event)` for its typed event. Inside, it dispatches an FAEvent in one of several ways. Some senders call `send(...)`, like this buy box side-up sender and `CardInfoPayPressedPromEventSender`. Some call `sendEvent(FAEvent(...))` and rely on overload resolution against the override, like `CopyOrderTTNPromEventSender`. Others call `logEvent`. An expression-bodied `override fun sendEvent(event) = sendEvent(FAEvent(...))` looks recursive when you read it, which is the clearest sign that the names are wrong. I will make `send(event)` the typed override and `sendEvent(FAEvent)` the one builder-dispatch helper. I am not adding a third name, because `sendEvent(FAEvent)` is already the most common form.

`FirebaseEventSender` has to change, and so does every code path that calls the sender by the old name. Those call sites still need a look. In this file the payload stays exactly the same. The product mapper's entries are added first and the buy box mapper's second, so whether a key produced by both ends up holding the buy box value depends on how `putAll` overwrites. A test should check that `EVENT_BUYBOX_SIDEUP_VIEW` still goes out with the same merged parameters when dispatched through the new entry point.